The fuel price screen lists nearby stations for the chosen fuel, but there is no test proving that its map view works end to end. Opening the map from the list should plot exactly the stations the list shows, plus a marker for the search centre. The toolbar subtitle should give the fuel, the station count and the price date. Typing a place, jumping to it, then asking to search there should replace the stations with those around the new point. Without coverage, the list and the map can drift apart, or the "search here" flow can break, and nobody notices.

The Robolectric suite for GasolinaActivity already drives the fuel-type chips, waits for the result rows ending in " €", and checks their order, as in the test just above where diesel prices come back as "1,399 €" then "1,459 €". What it never does is follow the "Ver en el mapa" action into GasolinaMapActivity. So the markers the map draws, its subtitle, and the place-search-then-search-here loop are all untested. I want one scenario that covers the whole handoff.

I'll use NominatimStandIn for geocoding and MapServices for the map, both inside `use` blocks so they get torn down, and seed prices with two Madrid stations and one in Getafe. After I tap the "Diésel" chip (the one whose parent's parent is the HorizontalScrollView, so I don't hit some other "Diésel" label), I wait for two price rows. That means Getafe's BP is outside the first search. Then I tap the map action, take the intent from shadowOf(a).nextStartedActivity, and build the map activity from it. That is better than building the map activity cold, because it checks that the list's stations really travel in the intent. Reading titles off the MapView overlays filtered to Marker gives a simple list to assert on. I expect CEPSA, REPSOL, then "Centro de búsqueda", which is the list's price order with the centre marker last. The subtitle is checked against "Diésel · 2 gasolineras · " plus prices.date, so the date comes from the stub and not from a literal.

For the second half I type "Getafe" into input_place and press btn_go_place. The geocode is asynchronous, so I wait until hint_center turns GONE before pressing btn_search_here. Then I wait until "BP" shows up among the markers. The final assertion is that the markers are exactly BP and the centre. That pins down that the old Madrid markers are cleared, not added to. Missing that would be an easy regression.

The test needs imports for MaterialToolbar, MapView and Marker. I put the osmdroid imports next to the JUnit ones. Import order doesn't matter for compiling. The marker title "Centro de búsqueda" and the exact subtitle format are assumptions about GasolinaMapActivity that I still need to check against its code and strings.